The app-update bottom sheet is moving to a simpler layout: a plain vertical LinearLayout root holding two standard Android buttons, replacing the ConstraintLayout root and the custom ReyMaterialButton widgets. Its binding class still expects the old types. It casts the root to ConstraintLayout and types both buttons as ReyMaterialButton, so binding the new layout would fail at runtime. Callers would also stay tied to the custom button class. The binding should expose the layout's real view types, and missing-view errors should keep their current behaviour, so the sheet inflates cleanly and its callers see ordinary views.

BottomSheetAppUpdateBinding is the binding for R.layout.bottom_sheet_app_update. Its private field and getRoot() are typed as ConstraintLayout. It exposes primaryButton and secondaryButton as ReyMaterialButton. bind() finds each id with ViewBindings.findChildViewById and casts the root view to ConstraintLayout before building the binding. Once the layout's root is a LinearLayout and its buttons are plain Button widgets, that cast throws a ClassCastException. The typed fields would also claim a subclass that is no longer there. The binding has to follow the layout, so the root type, the field types, the constructor parameters, the getRoot() return type and the cast in bind() all change together.

The types should be the plain framework ones, LinearLayout and Button, and not some common supertype like View or a MaterialButton. Callers then get exactly what the XML declares. Any caller that only clicks or relabels the buttons still compiles, because the fields keep their names. I drop the ConstraintLayout and ReyMaterialButton imports and add android.widget.Button and android.widget.LinearLayout. I also reword the class comment to say what the sheet holds. The comment on bind() about throwing NullPointerException goes away, but the behaviour it described stays exactly as it is. The long constructor and inflate() signatures get wrapped onto two lines, which is cosmetic only.

The missing-id path stays the same on purpose. bind() checks primaryButton first, then secondaryButton. It breaks out of the labelled block on the first null and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. That order and that message stay as they are. One new edge is the root cast itself. If the layout file is not actually switched to a LinearLayout root, bind() now fails in the opposite direction. So the XML change and this class must land together.

Other things still need a look. The layout XML for bottom_sheet_app_update has to declare a LinearLayout root and Button children with the same ids. Any code that uses ReyMaterialButton-specific API on primaryButton or secondaryButton will stop compiling and has to be adjusted. Code that treats getRoot() as a ConstraintLayout also has to be adjusted. Nearby cleanups are probably unrelated to this binding, such as the unused getLanguage() accessor in LanguageAdapter and the explicit this@MessageConfigBottomSheet qualifier on messageText. Still, they can go in with it.

A test should inflate the sheet and assert three things: getRoot() is a LinearLayout, both button fields are non-null Buttons, and nothing throws. A second test should call bind() on a LinearLayout that lacks secondaryButton. It should check that a NullPointerException is raised and that its message names the secondaryButton resource. A third test could pass a view whose root is not a LinearLayout, to document the ClassCastException.